Across the app's fragments, adapters and dialogs, the results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise and draw lint warnings. Remove them, keeping behaviour exactly the same, so the view-lookup code reads cleanly.

In LyricFragment, lyricView is assigned a cast lookup of R.id.tv_lyric_language, and the local linearLayout comes from a cast lookup of R.id.ll_specific. findViewById on View is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in EmissionFragment, the adapters' view holders, WebFragment and AnimeFilterDialog. I'll drop the casts wherever the target is a typed field or local, so inference does the work. The runtime check stays the same: a wrong view type still fails with a ClassCastException when the value is assigned.

I'll leave alone any cast that is not on a plain findViewById assignment. That includes searchView's getActionView() cast, casts on getParent() and getLayoutParams(), and the cast of rootView.findViewById(...).getLayoutParams(). Inference does not apply to those. Further files follow the same pattern and need the same treatment. I need to confirm that compileSdk is 26 or higher, since the generic signature depends on that. A successful compile plus a smoke run of each screen is enough; no new tests are needed.